The camera toggle click listener crashes with a ClassCastException whenever it is attached to any view that is not a LinearLayout, even though it accepts a plain View. It should work on any clickable view. The video and back-button listeners have the same problem and need the same fix.

CameraSingleClickListener takes a generic View as clickedView. It checks the click interval against the shared lastClickTime, or lets Checkable views through, and then does a bare cast of clickedView to LinearLayout before it logs and starts EShareCameraToggleRunnable on a new Thread. The cast's result is never used. Its only effect is to throw when the view is some other type, which ties the listener to one layout for no functional reason. I am deleting the cast and the LinearLayout import, not narrowing the constructor parameter type, because nothing in the body needs LinearLayout behaviour. While I am here I am folding the throwaway mThread local into a direct Thread(...).start(), which keeps the same threading. VideoSingleClickListener has the same LinearLayout cast and BackSingleClickListener has an ImageView cast, so both get the same treatment. A test should attach each listener to a view of another type, for example a Button, and confirm it throttles and triggers its action without throwing.